In PermissionDetails, the value read from the "unit" field of each permission record is stored in a local variable called `hours`. That name suggests a duration, not a unit, and misleads anyone reading or maintaining the screen. The variable should be named for what it holds, with behaviour unchanged.

Today the code reads `obj.getString("unit")` into a local named `hours` and forwards it with `intent.putExtra("unit", hours)`. The data is correct. Only the name is wrong, and it is easy to confuse with the real hour counts used elsewhere, such as the `hours` field in PermissionEntryDetail. I will rename the local to `unit` so it matches both the JSON key and the extra key. This fits the wider cleanup of vague names like `aVoid`, `a` and `s1`.

The rename touches only the declaration and the single `putExtra` use in this block. The extra key stays "unit", so whatever activity receives the intent needs no change. I should still check that no other reference to `hours` in this scope depends on it. There is no behaviour to test beyond confirming that the "unit" extra still carries the JSON "unit" value.